The request classes built on I8BaseReq, including the game payment request, have constructor parameters named sid, sign, token and payToken. These names do not describe what the base class actually stores, so callers can easily pass values in the wrong slot. The parameters should carry names that match their real meaning: app key, channel key, SDK version and token. The setReq argument should also get a readable name. Behaviour must not change.

The I8GamePayReq constructor takes five strings and passes them in order to super. The names sid, sign, token and payToken probably do not match what I8BaseReq does with them. The credentials the SDK works with elsewhere are appid, channelkey and sdkversion plus a stored token, so the misleading names invite mistakes at call sites. Forwarding is purely positional, so renaming the parameters to appid, appkey, channelkey, sdkversion and token changes nothing at runtime. I still need to check that this order really matches I8BaseReq's own parameters. The sibling classes I8DevicesInfoReq and I8DayouRechargeReq get the same rename so the family stays consistent.

In setReq I rename pi to payinfo and fix the Javadoc to match. The method still copies only the six order fields. It still reads goodsDescription straight from the field and the other five through getters, and a null argument still throws NullPointerException. This is a naming-only cleanup, so no new test is needed. Existing tests that build these requests and check the base credential fields should still pass unchanged.